The class-rate details screen draws a table with nine week rows and three attempt columns. The code behind it is hard to follow because the names say the opposite of what they hold. The array called week holds the attempt labels, and the one called course holds the week labels. The lists are called dataList, dataList2 and timeList. The method that builds a row is named as if it builds a column. I want names that match what each piece is, so the table logic can be read and changed safely. The table itself must look and behave exactly the same.

Right now initData fills three lists. The first, dataList, takes its entries from the week array, which actually holds "第一次", "第二次" and "第三次", the three attempt headers. The second, timeList, takes its entries from the course array, which holds the nine week labels "第一周" to "第九周". The third, dataList2, holds 27 cell values read from the details getters, one map per value with "text" and "pid" keys. renderTable then does three things. It builds the left column with getTimeRow, adds the header with getTitleRow, and adds one layout per course entry with getDataColumn(platformIndex). That method sets HORIZONTAL orientation, so it really builds a row. It reads dataList2 from platformIndex*3 onward.

Nothing here is broken, but every name misleads. "week" is the column header and "course" is the week axis. "time" means week. "platformIndex" is a week index, and "Column" names a row. The doc comments already have to explain the mismatch, for example that week labels the columns and course labels the rows. That is a sign the names should change, not the comments.

I will rename without touching behaviour. The arrays become roundLabels and weekLabels. The lists become headerList, weekList and cellList, and temp becomes cellValues. getDataColumn becomes getDataRow(weekIndex), with its local layout called row. getTimeRow becomes getWeekLabel. The loop map variables follow the same pattern. One could go further. The dataIndex multiplier is a literal 3 with a comment saying it must equal the attempt count, so it could be derived from roundLabels.length, and the row loop could iterate weekList instead of the label array. I am keeping those literals and loop bounds as they are, so this pass stays a pure rename and any behaviour change can be reviewed on its own. I will only update the comments so they refer to the new names.

The map keys "text", "pid" and "tid" stay unchanged. The header TextView's tag is set from "pid", and something may read that tag, so renaming keys is out of scope. R.id.txt_fix_table, the drawables, the colours and the width rules (oneWidth compared with headerCount of 1 or 2, otherwise unit4Dp) also stay as they are. The only change there is that headerCount is read from headerList.

I also need to update every comment that names the old identifiers. These are the class doc about 27 values, the note in renderTable, the row and multiplier comments in the row builder, and the header's remark that it uses the same width rule as the row builder. The @param tag must name weekIndex. Because all these fields and methods appear to be package-private or private members of this activity, I should check that nothing else in the project refers to dataList, timeList, week or course on this class before renaming. I expect nothing does, but it still needs a look.

A test should confirm the table is identical before and after. It should check that there are three header cells with the attempt labels in order and nine left labels with the week labels in order. It should check that the cell at row weekIndex and column attempt shows the getter value at index weekIndex*3 + attempt. For example, week 9 should show indices 24 to 26, and weekIndex 4 should show 12 to 14. Header tags should still carry "0" to "2", and cell widths should still follow the headerCount rule.